Calls to our view lookup helpers, like the adapter holder's getView and the activities' viewById, are still wrapped in explicit casts such as (TextView) or (CheckBox). These casts are redundant noise and trigger lint warnings. Drop them everywhere, with no change in behaviour.

In StubListAdapter's bind code, the distance label is fetched with holder.getView(R.id.tv_layout_selecte_licheng) and cast to TextView before being handed to setDistance along with latLng and the converted item coordinates. The same pattern repeats in CollectAdapter, StubList2Adapter, BillListAdapter and the initView methods of several activities. The casts are probably redundant because getView and viewById infer their return type from the assignment or the parameter. I still need to check each helper's signature. If one returns plain View, dropping the cast will not compile.

I only remove the casts. Nothing else in the code changes, and the existing comments stay. A wrong view type still fails at runtime through the implicit cast, just as it did before. There is nothing new to unit test. The check is that the build compiles cleanly and that the distance text and click listener on each row behave as before.